The live support chat on the home screen is a plain web page inside a bare web view that we set up ourselves. It should run in the chat window of the live chat SDK, so the support chat looks and behaves the way the SDK intends. The rest stays as it is: the chat endpoint from the loaded configuration, told the user's name, e-mail and language, and nothing loaded when no endpoint is configured. Other screens also need to reach the chat window that is currently shown, so it has to be readable from outside.

Today `LiveChatImpl` keeps a private `WebView`. `startEmmbeddedChat` reuses that view unless `forceCreate` is set. A new one gets JavaScript and DOM storage turned on and a default `WebViewClient`, which is why the `SetJavaScriptEnabled` suppression is there. The view is taken off any parent it has, put into the container at full size, and handed to `load`. `load` reads `salesForceChat.chatEndpoint` from `AppConfigHolder.initialConfiguration`, returns early if the value is null or blank, appends name, email and language as query parameters, and calls `loadUrl`. `reload` does the same for the existing view, if there is one.

The need is to swap that hand-built web view for the SDK's `ChatWindowViewImpl` from `com.livechatinc.inappchat`. I keep the surrounding flow and only change the type being handled. The caching field becomes `chatWindow` of type `ChatWindowViewImpl?`. It gets a public getter and a private setter, so outside code can read the current window but only this class replaces it. `forceCreate`, detaching from the old parent, clearing the container and adding at MATCH_PARENT all stay as they are. The SDK window is a view, so `parent` and `addView` still work on it. I drop the JavaScript settings, the `WebViewClient` and the lint suppression, because I expect the SDK window to configure its own web content. I should confirm that in the library before relying on it. Loading still goes through `loadUrl` with the same query-built URL. That assumes `ChatWindowViewImpl` can load a URL that way, which I need to check against the SDK version we pull in.

The other route would be the SDK's own init-and-configuration flow with a license and visitor fields instead of our URL. That would change which endpoint is used and how user data gets passed. Keeping the configured endpoint and query parameters leaves the backend contract alone and keeps this change small.

Other work: the SDK dependency has to be added to the module's build file. Callers that want the window now read `chatWindow`, and those call sites need a look. Edge cases still hold: `reload` before any `startEmmbeddedChat` does nothing, a blank endpoint loads nothing, and a null email turns into an empty parameter. A test should confirm three things. First, repeated calls without `forceCreate` reuse the same `chatWindow` instance and re-parent it into the new container. Second, `forceCreate` produces a new instance. Third, the loaded URL carries name, email and language, and nothing is loaded when the endpoint is blank.